BaseRecyclerAdapter exposes the same backing list under two public names, `items` and `dataList`. Subclasses and callers mix them, which is confusing and makes it unclear which one to use. The adapter should have a single public list field, `items`, for its data.

In the constructor, `items` is created as a new ArrayList and `dataList` is then set to that same instance. Both are final and public, so they can never diverge; `dataList` is a pure alias. Having two names for one list invites inconsistent usage across subclasses and makes reading adapter code harder, because one wonders whether they differ. I could mark `dataList` deprecated and keep it, but it adds nothing, so I'm removing the field and its assignment and keeping `items` as the one canonical name.

Because the field is public, any subclass or outside caller that reads `dataList` will stop compiling. I still need to search the project for every use and switch each to `items`. The behaviour doesn't change, since both names pointed at the same object. The real check is a clean build. Existing adapter tests, if any, should keep passing without change.